The click handlers for liking a feed and deleting a comment do not compile against the current RxJava 1 and shared-utility APIs. The Observable chains call single-letter methods (b, a) that don't match the named rx.Observable methods the rest of the project is moving to. They also read response fields and a network-check helper under names that are being replaced. The like and delete-comment actions need to build again and behave as before: a toast and callback on success, and a network or error toast on failure. Without this, these two feed interactions are broken.

Today thumbsUp builds its chain from toggleThumbsUpRequest using b(...) twice. The first call takes an Action1 side effect and the second takes a DefaultSubscriber. The comment-delete handler calls a(...) with AndroidSchedulers.mainThread(), then b(...) with an Action1, then b(...) with a DefaultSubscriber. These single-letter names are unclear. From the argument types, the intent is plain: a scheduler means observeOn, an Action1 placed before the terminal subscriber means doOnNext, and a Subscriber at the end means subscribe. The same renaming is happening in LivePresenter and in the UserInfoApi callback, where b becomes subscribe and the container becomes CompositeSubscription with add. So I'll map each call to its named RxJava 1 equivalent and not wrap or reshape the chains.

Alongside that, the response flag is being read as isSuccess. I'm switching it to the success field on JsonResponser. The network check moves from Network.isAvailable to Network.isNetworkAvailable, matching the other call sites that are changing the same way. errorMessage is already the field used here for the toast text, and UserInfoApi is moving to errorMessage as well, so that line stays.

Behaviour should not change. The null-response guard in thumbsUp still returns early. On success it shows the toast and invokes callback.onThumbsUp. On failure it shows the fixed no-network string when offline and response.errorMessage otherwise. Delete-comment still dismisses the dialog and calls onDeleted only on success, and it still observes on the main thread. The delete handler still dereferences response without a null check, and I'm leaving that as it is. thumbsUp adds no observeOn, so which thread its toast runs on depends on how toggleThumbsUpRequest schedules; that still needs a look. A test should pin down that a successful response fires each callback exactly once and a failed one does not. It should also check which toast appears when the network is unavailable.